The websocket client keeps stale state between connection attempts. After the socket has closed, a fresh connect call can inherit a used-up retry budget from earlier failures. An HTTP-level rejection during connect does not tell observers that the attempt failed. A pending ping timeout can still fire after the server has sent a close frame. Cancelling a coroutine in the middle of a request is reported as an ordinary request failure instead of cancelling the caller. The client should reset its retry budget at the right moments, report connect failures consistently, and respect structured cancellation.

In `connect`, the `backoff` is only reset on the ping-handling path, where the comment says it is reset after a success. A caller who connects again after the socket reached `WebSocketReadyState.CLOSED` therefore picks up whatever attempt count the last failed sequence left behind. I'll reset it before the loop when the state is `CLOSED` and we are not `reconnecting`, so I don't wipe the budget of an active reconnect loop. I'll also reset it when the open succeeds, next to setting `connectionOpenedAt`, so the next drop starts with the full budget. In the `ResponseException` branch I only log and record the failure. I'll add a `ConnectFailed` emission there so observers learn that the attempt failed. I still need to check that this matches what the generic `Exception` branch emits.

In `requestResponse`, the broad `catch (e: Exception)` swallows `CancellationException` and turns it into `RequestResponseFailureReason.Other`. That breaks structured cancellation, so I'll rethrow it. The new catch has to go after the timeout catch that produces `ResponseTimeout`. If that catch handles a timeout-cancellation type, which is probably a subclass of `CancellationException`, putting the rethrow first would turn timeouts into cancellations. A test should cover both cases: cancelling the calling job propagates, and a timeout still yields `ResponseTimeout`.

`handleCloseFrame` sets `CLOSED` but leaves the ping timeout armed, so it could fire later against a closed socket. I'll call `clearPingTimeout()` first. On the rescheduling path I'll cancel `pingTimeoutJob` directly instead of calling `clearPingTimeout()`. There I only want to stop the previous job before arming a new one, and `clearPingTimeout` may do more than that; its body still needs a look. Tests should check three things: a close frame stops the ping timeout, a manual connect after close gets a fresh backoff, and a `ResponseException` emits `ConnectFailed`.